Plugging in or unplugging a gamepad while the launcher screen is still showing can crash the app, because there is no in-game menu yet to update with the controller count. Connect and disconnect events should work at any point without crashing.

The connect and disconnect callbacks in GamepadConnectionNotifier both do the same two things. They post a toast-style message through GlobalData.mainActivityRef, and then they call GlobalData.displayHelper.setMenuState(2, ...) with the device count from InputDeviceManager. The displayHelper is probably only assigned once the game display and its menu are created. During the launcher phase it is still null, so a hotplug event at that moment probably throws a NullPointerException. The message send is fine in both cases, since mainActivityRef is used already.

The simplest fix is to guard each setMenuState call with a null check and skip the menu update when there is no menu yet. Creating a helper early would be heavier and is not needed. One thing still needs a look: whether the menu reads the current device count when it is built, so it is not stale after skipping an early update. A test should fire both callbacks while displayHelper is null and expect no exception and the message still sent. With displayHelper set, it should expect setMenuState(2, count) as before.